The TipOff tab indicator extends a class named g_2 from the package f.v.a.k.h and calls f.v.a.j.g_2.a for its width. Neither name tells a reader which library type is meant. It should refer to the QMUI tab indicator and display helper by their real names, as the sibling indicators will, so the code is readable and consistent.

TipOffTabIndicator overrides a(tabLeft, tabWidth, indicatorWidth, selectPercent). It computes a fixed width of 24 through f.v.a.j.g_2.a using the fragment's host activity. It then calls super.a with the indicator centred under the tab and black passed as the third argument. The superclass is imported only as g_2, and the helper is named the same way, so the dependency on QMUI's QMUITabIndicator and QMUIDisplayHelper can't be seen. The same cleanup applies to the Home, Home2, Friends and OrderList indicators and to SearchActivity, so this file should follow the same convention.

I am only changing names. The superclass becomes QMUITabIndicator, and the helper call becomes com.qmuiteam.qmui.util.QMUIDisplayHelper.a. I fully qualify the helper like the Home variants do, instead of adding an import like OrderListTabIndicator. The method names a stay as they are, because the override has to keep matching the parent's signature. The centring arithmetic, the width of 24 and the black colour stay the same. A test should pin down that the left edge is still tabLeft + (tabWidth − width)/2, and that the project compiles against the real QMUI class names.